The GraphQL operation classes under the api package import Apollo types under unrelated aliases such as setRegistrationCallback for Operation, onPlay for ResponseFieldMarshaller and handleMediaPlayPauseIfPendingOnHandler for ScalarTypeAdapters. The names sound like media-session callbacks, so anyone reading TierDataQuery, TierInitInfoQuery or VerifyMobileValidateOTPMutation has to translate every signature in their head. That makes review and debugging of these files error-prone. I want these files to refer to the Apollo types by their real names everywhere. Behaviour, the wire format and the public API must stay exactly as they are.

Right now TierDataQuery imports about a dozen Apollo API types under misleading aliases, and the whole file uses those aliases. The tierId parameter is typed setQueueTitle<Int> and defaults to setQueueTitle.absent(). The class implements Query with setRegistrationCallback.Variables. Parsing goes through onPrepareFromSearch.parse, and request bodies are built by onCustomAction.compose. Marshallers are typed onPlay and write to onRemoveQueueItem. Mappers are onPlayFromUri and read from onPlayFromSearch. The query document is minified with onPrepare.minify. It is unclear why the names ended up like this. The result is that a reader has to keep a lookup table of the imports open to follow any signature.

Each alias is just a Kotlin import alias, so it is purely a compile-time name. Going back to the real names (Input, Operation, OperationName, Response, ScalarTypeAdapters, and InputFieldMarshaller, ResponseFieldMarshaller, ResponseReader, ResponseFieldMapper, ResponseWriter, QueryDocumentMinifier, SimpleOperationResponseParser and OperationRequestBodyComposer from the internal package) changes nothing in the bytecode's types. The ordinary import lines for Query, ResponseField, IOException and the okio types are already unaliased and stay as they are.

One option is to keep the aliases but give them clearer names. That still adds a layer of indirection for no gain. Nothing here has a clash that an alias would need to resolve: none of the Apollo simple names collide with anything in this file. So plain imports are the right choice.

I can't leave this file half done. Every use site has to move with the imports, or the file stops compiling. That covers the constructor default, the Query supertype, the variables object, the marshaller(), name() and responseFieldMapper() return types, all four parse overloads, the three composeRequestBody overloads, the Data supertype, the three marshaller() implementations, the invoke(reader) functions and Mapper() in Data, Tier and TierBenefit, and the QUERY_DOCUMENT and OPERATION_NAME companions. The helper closures such as TierDataQueryVariablesMarshallerInlinedInvokeClosure1x1 and the various CompanionMapper closures keep their names. I should check that their own files compile against the real types. They probably do, since the aliases were the same types all along.

The same alias block appears in sibling operations, including VerifyMobileValidateOTPMutation, TierInitInfoQuery and at least one other mutation, so I'll apply the same cleanup there in the same change. The aliases are file-local, so the files are independent. Still, doing them together keeps the package consistent. I need to watch for operations that import only a subset of the aliases, such as one without setQueueTitle or onRemoveQueueItem, and remove exactly what each file uses. I must not touch logic while doing this. The Input-based presence checks in the variables, the non-null and nullable reading in the mappers, and the compose flags (false, true, and DEFAULT adapters) must stay byte-for-byte the same.

For tests, what matters is that behaviour is unchanged. A round-trip test for TierDataQuery should check the following. With tierId absent, tierId is left out of valueMap. composeRequestBody() produces the same body as before, still without the auto-persist id and still with extensions. parse on a sample response gives the same Data, including null bucketBenefitId and isClaimed when isCbFlowEnabled is false. Finally, name().name() still returns "TierData". Similar checks on VerifyMobileValidateOTPMutation's appInfo handling would confirm the sibling files.